The location flow test drives the verify-location step without checking whether the user can skip it. A location check that quietly shows a skip option would still pass the test. The test should confirm the skip control stays hidden on that step.

Today LocationFlowTest starts verification, waits for VerifyLocationFragment, enables the GPS provider, and presses btnPrimaryAction to move on with a fix. It never asserts anything about the skip control, utvSkip, on that step. So if the layout or the fragment logic began showing a skip option for location, the test would still pass and the flow could let users past without a location.

I'll add one assertion right after the step is obtained and before GPS is enabled: utvSkip's visibility must equal View.GONE. That means importing android.view.View. I choose GONE over "not VISIBLE" because that pins the exact state the step should hold; INVISIBLE would still take up space and suggests a different intent. I check at first display, since that is when a user would see the option. No production code changes here. The rest of the flow keeps its current checks.